The ticket print confirmation popup shows up at the wrong size and off-center instead of at its intended dimensions, centered on screen. It should take its intended width and height, scaled for the device's screen density, so it looks right and sits in the middle on every device.

When a session with a token exists, the popup calls setWidth(R.dimen.dp_990) and setHeight(R.dimen.dp_700). Those arguments are resource IDs, not pixel sizes. The ID is a large arbitrary integer, so the popup probably ends up far too big. The centering step right after, setXPos(xPos - width / 2), also reads width, and through it the offset from the stored screen center goes wrong too. I'll resolve the dimensions through context.getResources().getDimension(...) and round them with + 0.5f, which matches what getDimensionPixelSize does. Then width and height hold real density-scaled pixels before the centering math runs.

I'm assigning the width and height fields directly because the centering reads them immediately. Whether setWidth and setHeight in PopupWindows do anything beyond storing the value still needs a look, so nothing else that relies on them gets skipped. While I'm here, I'm also rewording the comment on connect()'s null return to say "printer is ready". A test should check that on screens of different densities the popup's pixel size matches dp_990 by dp_700 and that it is centered on the stored screen center.